The Qibla screen does not reliably follow the device's current GPS state. If the user turns location on or off while the screen is open, the match indicator and the location request can act on stale GPS status. The screen should check GPS freshly each time it decides.

QiblaFragment reads the GPS state from `locationUtils.isGpsEnabled` in two places. One is the resume path, where it registers for provider changes and either starts the location provider or calls `updateUI(false)`. The other is the azimuth update, where `updateUI` gets true only when GPS is on, fine location permission is granted, and the azimuth falls within plus or minus 5 degrees of `kiblatDerajat`. It is used as a property, so in the location utility it is probably a value captured once rather than a live query. That would explain why a toggle of GPS after setup is missed even though the fragment listens for PROVIDERS_CHANGED.

I am turning that member into a function in the location utility so that every caller asks the system at the moment of use. Both call sites in this fragment then become `isGpsEnabled()`. Any other callers across the project need the same change, and they still need a look. The permission check and the ±5 degree window stay as they are. A test should switch GPS off and then on again while the fragment stays alive. It should confirm that `updateUI` and `initLocationProvider` follow the new state each time, not the state from when the utility was created.